The barcode scanning code, in the app and in the test harness, refers to the ZBar scanner view as p.a.a.b.c and calls methods named e(), g() and a(). These names are unclear, so the code is hard to read and review. I want every use to refer to the library's real ZBarScannerView type and its named API, with scanning behaviour left exactly as it is.

In the harness, Start finds the on-screen scanner with a predicate that accepts either a p.a.a.b.c or a zxing BarcodeView. For the ZBar case it reads the private "camera" field through field(scanner, p.a.a.b.c.class, "camera"), then drives the preview SurfaceView's fake surface holder callbacks. The app side has to change in the same way. ScanBarcodeFragment builds the view and casts the root back to that type, and ZBarBarcodeManager holds it and calls the single-letter methods. So I am switching the fragment, the manager (startCamera, stopCamera, it.contents) and the harness together to ZBarScannerView. If they disagree on the type, the fragment's cast or the harness's instanceof check fails.

One detail needs checking. field() takes a class argument, probably to say where the private field is declared. I should confirm that "camera" is still found when I pass ZBarScannerView.class. It may actually be declared on a superclass that the helper would have to walk to. The zxing branch stays as it is. A test should push a generated code frame through the ZBar path and check that the decoded contents reach onResult. It should also check that the harness throws its "the scanner's camera is off" error when the camera is null.